When the index screen is recreated, for example after rotation or a configuration change, the tab pages the system restores are ignored. New pages are created on top of them, so more than one page can be visible at once. The tab the user had open is also lost, and the screen jumps back to the first tab. After a recreate the screen should keep the open tab and show exactly one page.

Right now onCreate wires the tab click listeners and always calls selectTab(0). The tabs array starts empty after a recreate. So selectTab sees a null slot, builds a fresh fragment with newTab and adds it to R.id.index_content with no tag. Meanwhile the FragmentManager has already restored the old pages, including the one the user had showing. The result is duplicate pages and a wrong shown count. Because the restored pages have no tag, there is no clean way to find them again.

I'll give each page its position as a tag when it is added. In onCreate I'll look each one up with findFragmentByTag, put it back in tabs, and pick the one that is not hidden as the tab to select. If none is restored, the default stays 0. A test should recreate the activity after picking a non-first tab. It should then check three things: only one BaseChildFragment is visible, that tab is still selected, and switching to another tab brings the fragment count to two, not more. The search and goods-list activities add their page unconditionally in onCreate, so they probably have the same problem and need a similar guard.